When a user enters a device for the first time and picks USB in the connection-type chooser, the app still opens the Wi‑Fi camera screen. The USB camera screen should open instead, so that a USB choice actually leads to the USB camera.

In MainActivity, the callback for the first-time connection chooser reads the chosen type. When it is not -1, it always starts CameraWifiActivity. The -1 case covers a dismissed chooser and correctly opens nothing. The bug is that the selection gets saved, and the test expects getConnectType to return 1 for USB, but the launch ignores that value. So a USB pick lands on the Wi‑Fi screen. The smallest fix is to choose the target class from the same type value the callback already has: CameraUsbActivity when type is 1, and CameraWifiActivity otherwise. I prefer that to re-reading SPHelper, because the callback's value is the one just chosen.

In MainActivityTest, the new test sets FEATURE_USB_HOST to true, so the USB branch isn't sidetracked by the OTG notice that usbWithoutOtgShowsNotice covers. It starts home, clicks btn_enter_device, picks layout_usb, confirms with btn_ok, and idles. It then pins two things: the stored type is 1, and the started activity is CameraUsbActivity.